The rounded-corner setup for the two lists in the prefix delete settings screen passes the bare number 15 as the corner selection. Readers cannot tell that it means all four corners. The setup should state its intent plainly, with no change in how it behaves.

Right now setupListRoundedCorners calls SemView.semSetRoundedCorners and SemView.semSetRoundedCornerColor on firstListView and secondListView. Each call passes 15 as the corner mask, and the color comes from ColorRes.rounded_corner_color. The 15 is a bitmask, presumably four bits set, one per corner. Written as a literal it gives no hint of that, and a maintainer might "adjust" it without knowing what it means. SemView exposes SEM_ROUNDED_CORNERS_ALL, which reads clearly, so I'll use that constant at all four call sites.

I could declare a local constant in the fragment instead. That would duplicate the platform's own definition, so I'd rather reference SemView directly. I should confirm that SEM_ROUNDED_CORNERS_ALL really equals 15, so behavior stays identical. If it were some other value, the corners drawn would change. Nothing else needs touching: the colors and the views stay the same. A screenshot or UI check that both lists still show all four corners rounded would be enough to pin this down.